The avatar-crop test in ContactsJobsTest is flaky. It waits until the server records the new avatar hash, then fetches the stored avatar file right away. The file upload can still be in flight at that point, so the fetch sometimes fails. The test should pass reliably.

Right now the test idles until `FileUtils.getAvatarHash(cropped)` equals `self.avatarHash` on the school account. It then opens the avatar URL under `webBaseUrl()` and compares the byte count to `cropped.length()`. The hash and the file upload probably go out on separate threads, so seeing the hash says nothing about whether the file has arrived. When the hash wins the race, `openStream` hits a file that is not there yet and the test fails.

I'll build the URL once. I'll add a second `AppSession.idleUntil` that polls the URL with `HttpURLConnection.getResponseCode()` until it returns 200, and only then read the bytes. The other option is to reorder the app so the hash waits for the upload, but that changes production behaviour just to suit a test, and the two paths are meant to be independent. Polling keeps the assertion the same and does not depend on which side lands first. I'll keep the hash wait, because the test still needs to check it. I'll also leave a short comment explaining why the second wait exists.